The app install check misjudges dotted versions that have a multi-digit part. Because it strips the dots and compares the padded digits, "1.10" looks older than "1.9". Such versions should be compared part by part, the same way the app version check already does it, so that up-to-date installs are not flagged as outdated.

Right now isVersionOlder keeps only the digits of both strings, pads the shorter one with trailing zeros and compares them as longs. That works while every part is a single digit, but it loses where one part ends and the next begins. "1.10" becomes 110 and "1.9" becomes 190, so a newer install reads as older. AppVersionChecker already has isOlderByParts, which splits the version on dots and treats each digit of minDigits as one part. I want to reuse it rather than write a second splitter here, so the two checks agree. That means widening it from private to package-private.

I send a version to it only when currentVersion contains a dot and has two consecutive digits. Everything else keeps the existing padding path, so results for single-digit versions stay the same. The second argument is temp2, the digits-only form of newVersion, which matches that helper's digit alignment. The doc comment needs updating, because its "8.2.10" example would now take the by-parts path. Tests should show that "1.10" against "1.9" is not older, that "8.2" against "7.9" is still not older, and that versions without dots behave as before.